In the limited-task screen, the adapter's task list is read through explicit `getData()` getter calls. The rest of the Kotlin file uses property syntax, so these reads are inconsistent and draw IDE/lint warnings. The reads should use Kotlin property access so the code is idiomatic and the warnings go away. Behaviour must stay exactly the same.

The activity reads the adapter's items in two places. The child-click listener casts the tapped row to `MineRenWuDataBean.TaskItemBean` and checks `isCompleted`. The list-load callback checks whether the list is non-empty, and if so casts item 0, passes its `taskCode` to `loadTaskProgress`, and otherwise calls `hideLoading()`. Both places call `adapter.getData()`. That is a Java getter, so Kotlin exposes it as the `data` property and flags the explicit call as non-idiomatic. The fix is to switch to `adapter.data` in all three spots and leave everything else alone.

I am deliberately not tightening anything else here. The unchecked `as` casts, the `get(position)` style and the size check all stay as they are, so the bounds and empty-list handling stay identical. I'm not changing them to `isNotEmpty()` or `first()` in this pass either. Other files in the same cleanup probably get similar edits. No new test is needed. A quick manual check should confirm that tapping `tv_itemOnclick` on an incomplete task still opens its target screen, and that an empty list still hides loading.